The BlueFoot CMS block adapter does not read as, or build against, the JSON library the model uses. Its imports come from packages named `id`, `util` and `strings`. It calls unclear one- and two-letter methods on the reader, the writer and `Types`, for example `g()`, `p()`, `A0()`, `E()` and `f()`. The `MagentoBlueFootDTO` class is annotated with `com.squareup.moshi` types, so this adapter should compile against Moshi's public API, and its calls should say what they do. JSON input and output must stay exactly the same: the same keys, the same key order, the same defaults and the same `toString` text.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `id`, and `Util` from `util`. Its `toString` goes through `StringHelper.build(40, ...)`. The bodies call `reader.g()`, `reader.p()`, `reader.A0(options)`, `reader.C0()`, `reader.D0()` and `reader.k()`. On the writer side they call `writer.g()`, `writer.E(name)` and `writer.l()`, and list types are built with `Types.f(...)`. None of these names say what they do. The model class is annotated with `com.squareup.moshi.Json` and `JsonClass`, and the sibling item adapter already uses the real Moshi names. So this file is the odd one out, and it probably does not build against the actual dependency.

The calls map onto Moshi's API by their position and by the comments around them. `g()` before the loop is `beginObject()`, and the loop condition `p()` is `hasNext()`. `A0(options)` returns the index or -1, so it is `selectName(options)`. The pair on the unknown-name branch is `skipName()` then `skipValue()`, and `k()` after the loop is `endObject()`. On the writer, `g()`, `E(name)` and `l()` become `beginObject()`, `name()` and `endObject()`. `Types.f(List::class.java, X)` is `Types.newParameterizedType`, including the nested form for `List<List<MagentoCMSSortDTO>>`. `Util` comes from `com.squareup.moshi.internal`.

For `toString` I could keep a helper, but the only thing it needs is a string. A Kotlin `buildString(40) { append(...) }` keeps the 40 capacity hint and drops the dependency on `StringHelper`. The returned text stays "GeneratedJsonAdapter(MagentoBlueFootDTO)". I am deliberately not regenerating the whole adapter. Doing that would risk disturbing the three-mask default-constructor logic, where the all-present value is -64. It could also change the boxed-Boolean handling of `stock_status` and the key order that `toJson` keeps in step with `options`. A name-for-name replacement leaves all of that untouched.

The edge cases worth guarding are the ones the comments already describe. A repeated key is read twice and the later value wins. An unknown key must still skip both its name and its value, or the reader goes out of step. Nested `slider`, `advanced_slider`, `tabs` and `products` lists are decoded by this same adapter again. A null `stockStatus` must be passed to the boxed adapter instead of being unboxed. Each `writer.name` string has to stay byte-identical to its entry in `options`, so that output read back through `fromJson` lands on the same property.

The same cleanup has been applied beyond this file. `AddressInformationRequestJsonAdapter` already uses `JsonAdapter`, `Options`, `JsonReader` and `moshi.adapter` in place of short names such as `r_2`, `u_2`, `w_2` and `moshi.c`. Other generated adapters in the network models probably follow the same pattern and still need a look. The `MagentoBlueFootDTO` and `MagentoBlueFootItemDTO` models and the item adapter should sit in this package next to this adapter, with the Moshi annotations.

A test should decode a JSON object that has all 70 keys and one with only a few. It should check that missing keys fall back to the data-class defaults. It should also decode a payload with an unknown key carrying a nested object, and confirm that the key is skipped cleanly. A round trip should compare key order against `options` and cover a nested `slider` list and a `link_url_sortings` list of lists. Further checks are that a null `stock_status` is written as null and that `toString()` returns the exact adapter label.